Some local variables in the video creation screen have names that say nothing about what they hold. One is a boolean for whether the audio copy worked, one is the generated video file name, and one is the temporary working directory that gets deleted on several exit paths. Anyone reading the audio-merge and cleanup code has to stop and trace each value to learn what it is. These variables should carry descriptive names so the flow reads plainly. How the screen behaves must not change: the same files are created, copied and deleted, and the same messages appear.

In the video creation activity, the audio-handling step copies the chosen audio file into the temp area with fileMover.copyFile. It stores the result in a boolean called mft. If the copy succeeds, tempAudioPath is set to the target location. Otherwise an "Oops, cant get audio" toast is shown. Later the code builds a name from the timestamp pattern yyyyMMddHHmm plus the .mp4 suffix and holds it in nmm. It then uses that name under the temp folder when audio is selected, or under vdir when it is not. In three places a File called dex points at the .temp directory under MyGallery/Images. That path is logged and passed to deleteRecursive before finish(): the two "Video Created" completion paths and the "Yes" handler of the confirmation dialog.

None of these names says what the value is, and that is the whole problem. mft does not read as "the copy succeeded". nmm is really a file name. dex is really the temp directory being wiped. I want copied, videoName and tempDir. They are short, they match how the nearby comments already describe the logic (the audio is "copied, not moved", and the temp folder is deleted afterwards), and they sit well beside existing names like tempAudioPath and tempVideoPath.

I am renaming in place and not pulling the repeated temp-directory cleanup into a helper. That block appears three times with the same path literal, so a shared method is the obvious alternative. But this pass is meant to be a pure rename with no change to control flow. A cleanup helper would be a separate step, and I would want to look at it on its own. So I keep the three blocks as they are and give each local the same new name, which keeps them visibly identical and easy to merge later.

Edge cases are about scope. Each dex is declared inside its own callback or branch, so giving all three the name tempDir causes no clash. It still needs a check that nothing else in the enclosing method or the anonymous classes already uses tempDir, copied or videoName. Otherwise the new name could shadow another variable or fail to compile. The string contents, log tags, format pattern and paths stay exactly as they are. The same tidy-up of opaque loop and local names is happening in the gallery adapters, the albums fragment and the main activity, so the naming should stay consistent with those, such as selectedPath.

A test should confirm that behaviour is unchanged. When audio is selected, the intermediate video lands in the temp folder and the temp directory is removed after success. Without audio, the video is written to vdir. A failed audio copy still shows the toast and leaves tempAudioPath unset. A clean compile plus a manual run of both paths, and of the cancel dialog, covers it.